Checking whether the daemon is running currently builds a throwaway forwarder with dummy arguments (null device, empty strings, false) just to open a test socket. This is awkward and depends on the constructor tolerating nulls. The status check should probe the daemon directly without building a forwarder object.

Today validateDaemonStatus constructs a new InterProcessForwarder with null, 29185, "", false and null, then calls connectToDaemon(29185) on it. That method never touches instance state. It opens a Socket and connects to the loopback address from InetAddress.getByName(null) on the given port with a 5000 ms timeout. The constructor does, and it assigns fields like deviceType, possibly into the Forwarder superclass. So the probe leans on the constructor accepting placeholder values. If that constructor later validates its arguments or does real work, the status check breaks for reasons unrelated to the daemon.

Since connectToDaemon depends only on its port argument, I'll make it static and call it directly from validateDaemonStatus. The try-with-resources and the mapping of IOException to DaemonIsNotRunningException stay the same. The method is protected, so any subclass overriding it would no longer compile. I still need to check for overrides, and check that instance callers still compile, since calling a static method through an instance is allowed. A test should confirm that the check throws DaemonIsNotRunningException when nothing is listening on 29185 and passes when a listener accepts.